The set-new-password screen's binding exposes its submit button as `submitButton` and its back icon as `backIcon`. These names don't match the ids the account screens now use. The binding fields, and the code that tags and enables the button, should use the new view names so the screen keeps compiling and behaving as before.

Right now the set-new-password binding implementation clears the tag on `submitButton`. When the dirty flags match 0x1c it also sets that button's enabled state from `viewModelCanUpdateGet`, which defaults to false when there is no viewModel or no canUpdate field. The abstract binding is being renamed: the button becomes `actionLogin` and the back icon becomes `ivActionBack`. Once that happens, the implementation's references to `submitButton` will no longer resolve. The same renaming is happening on the register and forgot-password-verify bindings, where the buttons become `actionRegister`, `actionVerifyCode` and `sendVerifyCode`.

I'll only point the two existing uses in the implementation at `actionLogin`. The enable condition and the default-false behaviour stay as they are. The implementation doesn't reference the back icon, so nothing changes there. Activities or fragments that still use `submitButton` or `backIcon` through this binding, and the layout ids, probably need updating too, and I still need to check them. A test should confirm the button starts disabled and becomes enabled once canUpdate turns true.